Two bugs on the home screen. After teen mode is switched off, the drama, short-video and welfare tabs stay hidden until the app restarts. Also, if the task tab is already open when a user signs in and their account uses the new task system, the tab keeps showing the old task page. Coming back to the screen should show the full tab set again, and signing in should switch the open task tab to the new page.

Coming back to the home activity runs a block that sets the bottom tabs by mode. In the normal branch it shows llTabHome and rlTabWelfare but never sets rlTabDramaVideo or rlTabShortVideo. The other branch hides rlTabDramaVideo and shows rlTabBqtVideo, but it sets neither the short-video tab nor the welfare tab. Teen mode hides all three tabs, so neither branch ever shows all of them again. I'll make each branch set every tab it shows explicitly, so the result depends only on the current mode and not on what the previous mode left behind.

For the task tab, showFragment compares against the isLogin value captured at startup to detect a later login. The welfare tab's page choice probably has to be made again at that point, using the task centre type, instead of reusing the cached TaskCenterFragment. I still need to check how that fragment is cached. The tests should pin down three things. First, after teen mode is turned off and the activity goes through pause and resume, all three tabs are VISIBLE. Second, with the user logged out, the welfare tab shows TaskCenterFragment. Third, after sign-in with task centre type 1 and a LoginEvent, the same tab shows TaskCenterNewFragment. The test should set the type back to 0 afterwards so the logout part and later tests are unaffected.